Availing a digital coupon does not go through the cart's normal campaign handling. Today the coupon detail's "AVAIL NOW" writes the coupon into the session twice, as the campaign and as a separate discount campaign, and the cart takes it from there. Availing a coupon should instead work exactly like selecting a campaign: the cart applies it, whether it is a discount or a free item, and shows its name and a negative discount line. Otherwise coupon discounts can be applied or displayed differently from the same campaign chosen another way.

Right now `applyDigitalCoupon` in the coupon presenter calls `setCampaign(coupon)` and then `setDiscountCampaign(coupon)` before navigating to the cart. The class comment says the same: applying a coupon makes it both the session's campaign and its applied discount, "which the cart then shows". So the coupon gets into the cart through a second session slot, beside the campaign. I think the cart already knows how to turn a campaign into a discount or a free item, so this second path probably skips or duplicates that logic. I still need to confirm that in the cart code. A free-item campaign in particular has no clear meaning as an "applied discount".

The fix in the presenter is small. I drop the `setDiscountCampaign` call and keep only `setCampaign`, so the cart owns the work of applying whatever campaign it gets. I prefer this over teaching the cart to also read the discount slot for coupons. Two entry points for one concept is the thing to remove. I also need to update the class comment to say the cart applies the campaign, as a discount or a free item, and shows it.

The tests in DigitalCouponsTest need the most thought. After "AVAIL NOW", the old detail test only checked the destination and session state, `getCampaign()` and `getAppliedDiscount()`. That proved the presenter wrote fields, not that the cart priced anything. I want the test to prove what a user sees. The stub campaigns now include a second one, "Save 10%" (`camp-save10`), next to "Welcome offer". So the list shows two cards, and the home banner pager has two items as well.

For the discount to be computed, the cart needs something to discount. In the detail test I set the order type to `DINE_IN`, set an order store parsed from JSON, and add a Classic Burger at 29 with quantity 2 to the cart. Then I tap the second card and check that the detail shows "Save 10%" with the description card visible. After "AVAIL NOW", applying the campaign probably hits the stub server, so I wait with `StubServer.idle()` rather than only idling the main looper. The test then asserts four things: we are on `nav_cart`, the session's campaign is `camp-save10`, `campaign_name` reads "Save 10%", and `discount_layout` is visible with `discount_price` starting with "-". I avoid pinning the exact amount, since its rounding and format belong to the cart.

This setup leaks between tests unless it is reset. The teardown already clears store, campaign and discount campaign. It now also needs to clear the promotion item, set the order type back to `NONE`, null the order store, and clear the cart. The sign-in prompt test that checked `getAppliedDiscount()` should check `getCampaign()` instead, because that is now the only thing the presenter sets.

The refresh test depends on the list length too. It should expect two children at first, with "Save 10%" at index 1. The inserted "Weekend deal" row then lands at index 2, which gives three children after the swipe refresh. I give that row a higher ordering value, 2, so it sorts after the two stub campaigns. The HomeFragmentTest banner assertion also changes: it checks a count of two and that "Welcome offer" is first, instead of the whole list.